The contact-us test presses buttons by calling performClick on views directly. That fires a view's listener even when no user could reach it: the view may be hidden, not yet laid out, or sitting behind a popup that is still open. One flow already does this. After the "Please enter your Order ID" error appears, the test goes on to tap the order form again without closing the popup. I want every tap in this test to act the way a real user's tap does, so that the test fails on paths users cannot take and we trust it as a record of the real flow.

Today ContactUsTest drives every screen with performClick. That covers the clickInto helper, the send helper that presses sendButton on SendAllDetails, and the inline taps on issue_detailsLayout, error_ok, radioYes, orderDetailsLayout, submitButeon and close. performClick only invokes the listener. It does not care whether the view is visible, attached, laid out or covered by a dialog, so the test can walk through steps a person could never perform. The clearest case is in the technical-support flow. The test taps orderDetailsLayout with no order ID, checks the error text, then fills orderEdit and taps orderDetailsLayout again through clickInto, all while that error dialog is still up.

The project already has a Controls.click helper. I want to route taps through it, on the assumption that it tests what a user could actually touch before it clicks. I still need to confirm exactly what it checks, but it is probably visibility and layout. If so, a check like that is only fair once the screen has settled. Under Robolectric's paused looper, a visibility change, a dialog being shown or a layout pass may still be queued on the main looper when the test reaches its next tap. So before each tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and then call Controls.click. That mirrors the real situation: by the time a finger lands, the frame the user sees has been drawn.

I'm putting this in one small private helper in the test rather than adding an idle call in front of every performClick. It keeps "settle, then tap like a user" in one place, and clickInto and send both pick it up for free. I'm also not putting the idle inside Controls itself. Other tests may depend on its current behaviour, and the reason for idling belongs to how this test drives screens. I'll give the helper a short doc comment saying it lays out the screen and then taps, so readers know why the idle is there.

Once taps are honest, the order-ID step needs a fix in the test itself: the error popup has to be dismissed before the retry. I'll tap error_ok on the latest dialog after asserting the "Please enter your Order ID" message, then fill orderEdit and continue. The earlier empty-issue case already closes its popup with error_ok and asserts it is no longer showing, and the feedback case does the same with close. Those only switch to the new helper and keep their assertions.

A few details need care. radioYes is a compound button, so routing it through the helper should still toggle it, but I need to check that Controls.click does not treat it differently from a plain view. The onBackPressed call on the form stays as a direct call because it is not a tap. Dialog views like error_ok and close belong to the dialog's window, not the activity's, so whatever check Controls applies has to work on views in a dialog too. If it doesn't, those taps will fail and will show me where.

The test should keep pinning down the same outcomes as before: the stored preference values, the error texts, popups showing and then going away, nothing started after an empty submit, the order and issue layouts switching visibility, and the chooser wrapping the mail Intent. It now also asserts, implicitly, that each tapped control was reachable at the moment of the tap. That is what would catch a regression where, say, a button ends up behind a dialog or is left hidden.